The config comments for skipMaps and scopeThreshold are wordier than they need to be. They read "so it stays readable" and "TaCZ aiming progress". Shorten them to plain, terse descriptions so the generated config file reads cleanly. Keep the keys, defaults and range as they are.

CyvoLorConfig builds its ForgeConfigSpec in a static block. ENABLED, SKIP_MAPS and SCOPE_THRESHOLD each carry a comment that ends up in the user's config file. Two of those comments carry extra phrasing. The map one explains why ("so it stays readable"). The scope one says "aiming progress" where "aiming" is enough. Nothing is broken. The wording is just uneven next to the one-line ENABLED comment, and it goes along with a general tidy-up in the test class.

I only touch the comment strings. The define keys "skipMaps" and "scopeThreshold" stay the same, as do the default true, the default 0.5 and the 0.0–1.0 range, so existing config files keep loading unchanged. No test reads these comments, so nothing should need updating. The MirrorTest checks on skipMaps and aiming thresholds go through ClientLauncher, MirrorState and TaczCompat and exercise behaviour, not text, and they should pass as before.